The audio activity is hard to read because many local variables and parameters have names that say the opposite of what they hold. The toolbar callback's second colour is used as the text colour but is named as a swatch background. Intents that start the cache service share the service method's name. In the background cache-sync task, the setting names are swapped: the one called "saveDownloads" holds the caching setting and the one called "isCachingEnabled" holds auto-download. Other names, such as "playing" and "wasPlaying", actually mean "the service holds this playlist". Rename these so each name matches its meaning. Behaviour must not change.

This is a naming cleanup inside one activity class, and no behaviour should move. The clearest case is the cache-sync AsyncTask. It reads CachePolicy.isCachingEnabled() into saveDownloads and CachePolicy.isAutoDownloadEnabled() into isCachingEnabled. The second name is outright wrong. Anyone reading "if (isCachingEnabled && state == QUEUED)" would think re-queueing depends on caching, when it depends on auto-download. The comment beside it repeats that mistake. I am renaming the two to cachingEnabled and backgroundDownloads, and I will fix the comments so they name the right setting: "caching is enabled" for the downloaded-flag check, "auto-download is on" for re-queueing.

In that same task, "playing" is set from playlist.isSameList(audioService.getPlaylist()). It does not mean the service is playing. The task checks isPlaying() on its own further down, so the name is misleading. I am renaming it to isThisPlaylist, and fromCurrent to isCurrentItem, since it is item.isSameTrack(currentItem). The auto-play block later in the class calls the same isSameList test "foundCurrent", so I will use isThisPlaylist there as well and keep one term throughout. The broadcast receiver's "wasPlaying" is also only a membership test. It is true when the service has a null playlist or an equal one, so isCurrentPlaylist fits better. I will update the comment that explains why it is captured before the swap.

The smaller renames follow the same rule. onToolbarSwatchReady passes its second argument straight to applyToolbarColors, and the surrounding handling treats it as the text colour, so I am renaming the parameter to textColor. This needs a check. The method is an override, and a Java parameter name does not affect the override. Even so, the superclass in MivorioActivity probably names it, and it is worth a look so the names stay consistent. It is not something I need to change.

The three local Intents named startService are the worst case for readability. The statement startService(startService) compiles only because Java keeps method and variable namespaces apart. I am renaming them to downloadIntent and deleteIntent by action. item2 becomes currentItem. isNewHtml's parameter becomes url, because the Javadoc speaks of a URI. The task's paramArrayOfObject and paramObject become params and result.

Every rename stays within one method, lambda or inner scope, so nothing outside the class should reference them. I do have to watch for shadowing and collisions. The task already has a local named currentItem, and it does not clash with isCurrentItem. In the status-update path, the new currentItem local must not shadow a field that is read later in the same block. The lines around it use audioService, title and nowPlaying, so that looks fine. In the auto-play code, the two isThisPlaylist declarations sit in separate branch blocks, just as the two foundCurrent declarations do now.

Since behaviour is unchanged, a test only has to confirm that. With caching off and auto-download on, downloaded flags should still be cleared and QUEUED remote, non-live items should still be re-queued. A PLAYING state on a track that is not current should still become STOPPED. A PLAYLIST_LOADED broadcast should still hand the new list to a service whose playlist is null or the same list. A build plus the existing tests should be enough to show this.